The setup-problems card and the ring button label are written against opaque short type names such as m50, d60, mk1, lv1, tb1 and dl1. Anyone reading or changing this code cannot tell what a composer, a text call or a modifier is, and the same names recur across the other card and dialog content classes. The code should use readable names: a three-argument function interface, the composer implementation, the text composable, size modifiers, padding and text style. Rendering and behaviour must stay exactly the same.

Today SetupProblemsOrButtonLabel implements m50 and Invokable. Its invoke casts the composer to d60 and reads the typography locals. In variant 8 it draws the TimerAlert's buttonLabel through mk1.b. In the other case it lays out a line padded with lv1.z(tb1.a, 16.0F) and emits title, detail (cast to dl1) and a fix button for each SetupProblem. None of the short names say what they are. The three-argument invoke suggests m50 is a Function3-style interface, and d60 is clearly the composer implementation. mk1.b carries a long text-composable parameter list, and tb1 provides size modifiers.

This is a rename only. I map m50 to Function3, d60 to ComposerImpl, mk1 to TextKt, tb1 to SizeKt, lv1 to CardDialogPadding and dl1 to ComposeTextStyle. Call shapes, argument values such as 16.0F and 131070, and the variant check stay as they are. I could rename only inside this class, but that would leave it inconsistent with its neighbours. ClockCardContent, RepeatContent and TimeZoneSelectorContent use the same m50, d60 and tb1 names, along with h50, w40, ip0 and b30, so they get the same mapping (Function1, Function0, MutableStateAlias, FocusRequester). Shared constants in ClockComposables get descriptive types too: token types for shapes, typography and colours, and ComposableLambdaImpl for the transition specs.

The real risk is one class being renamed in one file and missed in another. This matters most for tb1.a versus tb1.b, which must both become SizeKt with the members kept. Callers that pass these objects as m50 or construct them with h50 or w40 arguments probably need updating as well, and I still need to check that. The build is the main check. A UI test should confirm that the ring button still shows buttonLabel and that each setup problem still renders its title, detail and working fix button.